The legacy wallet, jobs and account screens only work because each Robolectric test hand-builds the Tinker-era application state, constructing MzdkApplicationLike and setting MzdkApplicationContext. The running app never does this, so those screens can't reach the app or its session in production. The application itself should provide that state, so tests need no setup of their own.

Right now LegacyWalletTest's signIn calls Me.signIn and then does what Tinker's loader used to do. It constructs MzdkApplicationLike with RuntimeEnvironment.getApplication() and zeroed timing arguments, and it assigns MzdkApplicationContext.application. WechatJobsTest carries the same lines, and LegacyAccountTest carries only the MzdkApplicationLike construction. That means the tests pass while the real app, where the Tinker-era SDK setup no longer runs, probably leaves those fields unset. I want MzdkApplication.onCreate to set this state right after instance is assigned: application and context on MzdkApplicationContext, and a MzdkApplicationLike built with SystemClock.elapsedRealtime() and System.currentTimeMillis(). It has to happen before DataCache and the rest of startup. Bringing Tinker's loader back isn't worth it.

Once that is in place, the per-test setup is redundant and it also hides whether the app does the job itself, so I'm removing it. In this file that means dropping the two setup lines and the unused imports for MzdkApplicationLike, MzdkApplicationContext and RuntimeEnvironment. The signIn method keeps only Me.signIn. The wallet tests should still pass with nothing but the Robolectric-created application, which proves that onCreate alone is enough for the legacy screens.